The private helpers that look up or migrate a shared step are named as if they return an ID, yet each returns a whole SharedStep object. The names should say what the methods actually return, so readers are not misled about the result.

In TestItProvider, getAllureTestOpsSharedStepId takes a TestItStep. It returns the SharedStep cached in sharedStepsMap under the step's global ID, and otherwise goes on to produce one. The caller in the step conversion uses the returned object, not just an ID, and returns null when it is null. The "Id" suffix is simply wrong. The same misnamed helper exists in Tm4jProvider, TestRailStepsProvider and AzureStepsProvider, so I'll rename all of them to getAllureTestOpsSharedStep to keep the providers consistent. In the Azure provider I'll also fix the "comrefWi" misspelling to "comprefWi".

This is a pure rename. The methods are private, so the only callers are in the same class and nothing outside breaks. Behaviour stays the same, including the null-on-missing path. I'll still search the project in case another provider has the old name. No new test is needed beyond the existing migration tests still passing.